Confirm dialogs across the app can only be opened with a message and button labels. They cannot take an optional title. We want the shared confirm-dialog helpers to accept a title so screens can show a heading when they need one. Existing prompts, such as the fan-level unlock prompts in the dynamics image feed, should keep looking as they do now, with no title.

The image holder in the dynamics feed opens two prompts through DialogUtils3.showConfirmDialog. One asks the user to raise their fan level, with a "前往了解" button. The other asks the user to follow the star, with a "关注主播" button. Both pass the context, the message, the OK and cancel labels, and a DialogUtils.DialogClickListener. Today these helpers have no place for a title. I am adding a title parameter right after the context, and I want the helpers' signatures to stay consistent with one another. Keeping the old overload alongside the new one would mean two entry points whose arguments are easy to confuse, since the title and the message are both strings. So every caller moves to the new order.

At each call site I pass null as the title and leave the message, labels and listener as they are. That includes the Java callers that use DialogUtils, DialogUtils2, DialogUtils3 and DialogHelper. The helper implementations still need checking so that a null title hides the title view and does not render an empty heading. A test should pin down that a null title gives the same dialog as before, and that onOKClick still dismisses the dialog and then runs the follow or navigation logic.